The phone fields need a source of countries, but the city view model's country loader cannot be handed to them. It only serves as a screen loader today. That loader should also act as the countries interactor the phone fields read from, so both parts share one list.

Today ReviewFlag extends app.loading.LoaderState and does nothing else. It starts loading when it is created, and reload() runs the suspend block again with the same stored trigger. The country list and the combined screen states take it by this name, and the firm screen collects its outcomeFlow. The phone fields want an app.countries.CountriesInteractor. Because this loader is not one, they cannot be given the country loader that the city view model already holds. I make ReviewFlag implement CountriesInteractor, and I extend the class comment to say that it now fills this second role.

I would rather not wrap the loader in a separate adapter or start a second loader. Either one would likely fetch the countries twice, and the two copies could fall out of step after a reload(). Whatever methods CountriesInteractor declares still need a look. If LoaderState does not already satisfy them, ReviewFlag has to supply them, built on its existing result. Wherever the phone fields are wired up probably has to pass this loader in. A test should show that the phone fields see the same countries as the country list, both after the first load and after reload().